Callers of the AI meaning generation, such as the meaning dialog, cannot start a request without a chosen subcategory. Generation should work when the subcategory is missing. The coin check and deduction should keep working now that the Firestore database singleton is reached as a property, not through a getter.

Right now generateNewMeaning requires a non-null MeaningGenSubcategory. The dialog passes selectedSubcategory without a !! even though it forces selectedCategory, so the subcategory is probably nullable at that call site. The fix I want is to make the parameter nullable and let null flow through. I would rather not force a value or invent a default in the dialog, because "no subcategory" is a legitimate choice. I still need to check that the code below this, the repository or request builder that gets the subcategory, accepts null and leaves it out of the prompt sensibly instead of crashing.

The other edit is mechanical. FirestoreDatabase is now reached through its instance property rather than getInstance(), and every caller across the project moves to it together. The coin logic itself stays the same. A coin is read from coinsAmount only after a successful result, and one coin is removed only when the balance is non-null and above zero. The error path emits Error(null) and takes nothing. Tests should pin down four things. A null subcategory reaches Success. A success with a positive balance removes exactly one coin. A success with a null or zero balance removes none. An error never touches coins.